Every screen that wires SmartRefreshLayout pull-to-refresh and load-more does it through explicit casts to OnRefreshListener and OnLoadMoreListener. The casts add noise and extra imports without doing anything. The wiring should read plainly, and refresh and load-more should behave exactly as they do now.

In FragmentTask.initViews, refreshLayout gets this::onRefresh cast to OnRefreshListener and this::onLoadMore cast to the fully qualified OnLoadMoreListener. The same pattern repeats in many activities and fragments across the project. One of them carries a comment saying the setter is overloaded and each lambda needs a cast to pick its listener type. The setter names already differ, though: setOnRefreshListener and setOnLoadMoreListener. So the target type probably comes from the parameter, and the cast only restates it. The OnRefreshListener import in this file exists only for that cast, so it goes too.

I'll drop the casts everywhere the pattern appears and keep the listeners themselves unchanged. I won't wrap the wiring in a shared helper, because a plain method reference is already as short as it gets. One thing to watch is that each call still compiles. If a setter turns out to be genuinely overloaded with more than one functional-interface parameter type, the method reference becomes ambiguous and needs its cast back. Registration order, such as before the first request in FragmentSquare, stays the same. A check should confirm that pull-down still calls onRefresh and scrolling to the end still calls onLoadMore.